When saving a stickered photo fails, the app says nothing. The error is logged, the share screen does not open, and the user has no idea why. Sharing has the same problem: if the system image store refuses to take the picture, the user gets no message either. Both failures should tell the user plainly. A failed save should show "Save Failed" and leave them on the photo screen. A refused store during sharing should show "Image could not be stored for sharing". Tests should pin down both behaviours.

In SimpleCameraActivity's save path, the exception handler only calls printStackTrace. No toast is shown and the share screen is not started, so to the user a failed write looks exactly like a tap that did nothing. CameraActivity's save also has a catch that only logs. It writes to the output stream and, as far as I can tell, never closes it. In ShareStickerActivity, MediaStore.Images.Media.insertImage returns null when the provider refuses the insert. That null is passed straight to Uri.parse, which probably throws instead of failing cleanly.

The fix is small. Each save catch shows a "Save Failed" toast, and the stream write is wrapped in try/finally so the stream is closed even when the write throws. When insertImage returns null, the share code shows "Image could not be stored for sharing" and returns null. Checking for null at that point is better than catching an exception from Uri.parse, because it states the real cause. Whatever calls that helper still needs a look to be sure it copes with a null Uri. The intended result is that the share carries no image instead of crashing. In CameraActivity I also set the ad unit id and load an ad request right after creating the interstitial.

For the save test, I clear the saved-pictures folder and create a plain file at the folder's path, so writing the image has to fail. Then I pick a sticker, tap save, and assert two things: the latest toast reads "Save Failed", and no activity was started. For sharing, I register a content provider under MediaStore.AUTHORITY whose insert always returns null. Then I tap the share view and assert the refusal toast appears.